The lot traceability report (SCE0503) lists a lot's entry but not the exits that consumed it. When a lot is traced, each exit should be printed under its entry, both in the default view and with the "itens utilizantes" option, so users can see where the lot went.

The report already shows the lot number ZZLOTE81 for the item ZZSCE1. What it lacks is the downstream side: the exits that draw from that entry. SCE0502 already traces an entry to its exits, so I want SCE0503 to follow the same link and print each exit under the entry it comes from. Reusing that logic keeps both screens in agreement. A separate query for this report could drift from what SCE0502 reports. I still need to check how SCE0502 does the lookup and whether it can be shared or only mirrored.

The output has to work with either radio option, so I can't only change the default branch; rdoItensUtilizantes has to print the exits too. For the test, I set bc02lote on row 34002 to ZZLOTE81, which probably ties the fixture exit of 3 dated 20/03/2098 to the lot. Then I check that this date appears in the visualised text once in the default view and again after checking rdoItensUtilizantes.